The scripted `scroll` step in the app-driving harness only moves classic Android views: lists and scroll views. Screens built with Compose whose content sits in a scrolling column cannot be scrolled, so the step fails with "nothing shown scrolls down". Scripts need `scroll` to work on those screens too, so they can reach content lower down.

Today the `scroll` step walks every view under `host.roots()` and picks the last one that is shown and can still scroll down (`canScrollVertically(1)`). It then calls `scrollBy` for two thirds of that view's height, or fails with the "nothing shown scrolls down" error. A Compose scrolling column is not a View that reports vertical scrollability, so a screen built only from one has nothing this lookup can find. Compose scroll state is exposed through semantics instead.

I'll keep the View path first, so screens that scroll today behave as before. Only when it finds nothing do I fall back to a host method that does the Compose scroll. That method uses the scrollable node's `VerticalScrollAxisRange` and its `ScrollBy` action, and reports whether it scrolled. A false result has to end in the same error, so I turn it into null with `takeIf { it }` before the elvis. The host method should pick the last node whose range value is below its max, which mirrors the View rule, and move it by two thirds of its height. The usage line in the doc comment needs to mention Compose columns. A test should scroll a Compose screen to reach content below the fold.